Gson's SerializedName is imported under several different aliases across the SDK's DTOs and enums, such as JsonField, JsonFieldName, RemoteName and SerialValue. This makes the models inconsistent and harder to read or search. Every file should use the plain annotation name, and serialized output must not change.

Right now this text-style DTO imports Gson's SerializedName aliased as JsonField and tags every field with @field:JsonField. Sibling models do the same thing under other aliases: the title style uses JsonField, the closed-caption and universal-link DTOs use JsonFieldName, the data-source DTOs use RemoteName, and BaseLayerType uses SerialValue. An alias is purely a compile-time rename, so behaviour is identical in every case. The cost is that a reader has to resolve a different name in each file, and grepping for SerializedName misses these usages.

I'll drop the alias and refer to SerializedName directly. I'll keep every @field: use-site target and every JSON key string exactly as it is, including odd casing like "Deeplink" versus "web", so the wire format doesn't move. The same edit goes into every file that aliases it. A round-trip Gson test on a couple of these DTOs and enums should confirm the keys are unchanged.